The after-sale type screen loads the product thumbnail with a request-options chain (`RequestOptions.ul().ur().er(...)`) that Glide's public API does not offer, so the image setup does not compile against the library. The thumbnail should load with center-cropping and show the `rectangle` drawable as its placeholder.

In `Aftersale_typeActivity` the product thumbnail goes through `Glide.with(...).load(product.getListUrl()).apply(...).into(iv)`, which are real Glide calls. The options object, though, is built with `RequestOptions.ul().ur().er(R.drawable.rectangle)`, and Glide's `RequestOptions` has no methods by those names. It is unclear what they are, but from their place in the chain and the drawable passed in, they most likely meant a static center-crop options factory, a `centerCrop()` call and a `placeholder(...)` call. So I'll write `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)`. The second `centerCrop()` repeats what the factory already sets, but it does no harm.

The same odd chain shows up in other places: `ApplyrefundActivity`, the barter screen, `EvaluateActivity`, `OrderlistviewgoodsAdapter` and `FindEditadapter`. Some of those also use odd Glide entry points and imports. They need the same standard calls, and one uniform pattern keeps every place consistent. There is no logic to unit-test here. The check is a clean compile plus a look at the screen: the placeholder appears while loading and the image is cropped to fill the view.